The business guide screen uses its own pager adapter even though a general pager adapter already does the same job. I want the guide screen to use the shared MyPagerAdapter instead, so there is one adapter to maintain and the guide pages still show and swipe as they do today.

Right now GuideBusinessActivity fills pageViews with image views in a loop and passes them to a dedicated GuideBusinessPagerAdapter. MyPagerAdapter takes a List<View>. pageViews is probably typed as a list of a View subclass, and Java generics are invariant, so such a list cannot be passed to that constructor. That is probably why the separate adapter exists. I could retype pageViews as List<View>, but that would lose the subclass type for any code in the activity that relies on it. Widening MyPagerAdapter's field and constructor to List<? extends View> is smaller and helps every caller.

The wildcard only works while MyPagerAdapter reads from the list. I need to check that none of its methods add views to it. I also need to search for other users of GuideBusinessPagerAdapter before deleting that class. Existing callers passing List<View> still compile. A test should confirm the guide shows every image in order, starts at item 0, and still delivers page-change callbacks to the activity.